CA certificates whose issuer has no common name (for example an issuer given only as an organisation, like "O=...") break the CA certificate endpoints. Listing fails when such a certificate is in the store, and reading a single certificate fails too. Reading also fails because the id it returns does not match the id the listing uses, the SHA-256 fingerprint. These certificates should show up in the list and be readable under the id from the listing, with a sensible issuer name when there is no CN.

Both places that build certificate data take `x500NameIssuer.getRDNs(BCStyle.CN)[0]` without checking the array. An issuer with no CN attribute yields an empty array, so indexing it throws. This probably surfaces as a failure for the whole listing, and for any single read of that certificate. The fix is to keep the RDN array, use the first CN value when there is one, and otherwise fall back to `x500NameIssuer.toString()`. I prefer the full distinguished name over an empty string or null because it still tells the user who issued the certificate, and the field is only for display. I apply the same guard in both code paths so they stay consistent.

The second path, the one that loads a single entry, sets identity from `getSha1Fingerprint()`. The else branch right after it explains that other entries are found, and stored, by their SHA-256 fingerprint. An id taken from a listing therefore comes back from a read as a different value. I switch the identity to `getSha256Fingerprint()`, which is set just before it. I should still check whether any callers or stored data rely on the SHA-1 identity. The listing path's own identity setting also needs a look so both paths agree.

The test should build a certificate whose issuer is "O=issuer-..." with no CN, upload it, and confirm the listing returns 200. It then computes the lowercase, 64-hex-digit SHA-256 of the DER bytes and reads the certificate under that id. It should assert a 200 response and that the body carries that same value as "id". For that, the test's certificate helper gains an issuer parameter.